In MomRender, calcPoint and resetCalc take the momentum calculation state from calc into a local variable named "screw". The name says nothing about what the object holds. It makes the momentum logic harder to read and review, whether the calculation is in difference mode or rate-of-change mode. The local should get a name that says it is the momentum calculation state. The rendered values and the reset behaviour must stay exactly as they are.

At present, calcPoint pushes each source value into calc.history before looking anything up. It then finds the value period steps back. In difference mode it subtracts that past value from the current one. Otherwise it computes (value - past) * 100 / past. A NaN result falls back to lastValue, and the result is saved back into lastValue. resetCalc copies the period from CalcConfig, sizes history to period + 1, and sets lastValue to NaN. Both methods read calc through a local called "screw". Why the local has that name is unclear, and it hides the fact that this is the momentum state. That makes the comments about history sizing and NaN repetition harder to tie to the code. I'll rename the local to momCalc in both methods.

This is a pure rename of a local variable, so there is nothing outside the file to update. The ordering stays the same: the push happens before valueAt, and period + 1 in initPeriod still covers the current value plus period earlier ones. The NaN fallback stays the same, and so does the reset of lastValue to NaN. I considered dropping the local and using calc directly. But calc may be a property getter, and a single local read keeps each method working on one snapshot, so I'm keeping a local. No new test is needed. Any existing momentum rendering tests should still pass unchanged, covering both modes and the NaN-while-filling behaviour.